Voice handling has several reliability gaps. Stopping a recording from two threads at once can fail or stop twice. Saving a voice file reports success even when the file can't be opened or written, and it can leak the open stream. Reading a voice file leaks the stream when the read throws. Clearing every voice leaves the old list file on disk, so deleted voices come back later. Fix all of these.

Right now `stopRecording` reads `recorder`, checks it for null, calls `stopReading()`, and only then nulls the field. Two callers can both pass the check and both stop the same thread. One of them could also find `recorder` already nulled between the check and the call. I want to take the current recorder and clear the field as one step inside `synchronized (this)`, then call `stopReading()` on the local outside the lock so the lock isn't held while the thread winds down. This only helps if other writers of `recorder`, probably the start path, use the same monitor. That still needs a look.

The save method falls through to `return true` after catching `FileNotFoundException` or a write `IOException`. Callers are told the save worked when it didn't. Both catch blocks should return false, and the write-failure block should try closing `fout` first, logging any close failure. The read method only closes `in` on success, so the close belongs in a `finally` with a null check. `saveVoiceList` currently returns false for an empty map and leaves a stale list file, so removed entries reappear on the next load. I'll delete the file instead and return true if it is absent or deleted. Tests should cover:
- saving with an empty map removes an existing list file;
- the save method returns false when the target can't be opened;
- calling `stopRecording` twice does not stop the thread twice.